The map module still imports car, ingress and network types from the old standalone kits (mbcarkit, mbingresskit, mbnetworkkit rest errors). Those types now live in the consolidated mbmobilesdk. The module must build against that SDK without changing geofencing behaviour.

This utility file pulls MBCarKit, Fence and GeofenceViolation from mbcarkit, MBIngressKit from mbingresskit, and RequestError and ResponseError from mbnetworkkit's rest.error package. With the move to mbmobilesdk, those classes come from new packages. MBCarKit and MBIngressKit come from the kit package. Fence and GeofenceViolation come from service.fence.offboardgeofence.domain.model. The error types come from network.rest.error. The body of the helper should stay as it is, so I only swap imports, not call sites. The same import shifts are needed in the geofencing API, the networking class, the coroutine helpers and the view model, because they all import some of the same kit, Fence or error types.

I deliberately keep FutureTask, TaskObject, MBLoggerKit and BaseRetrofitTask on their existing packages. Those imports stay as they are elsewhere too, so they are probably still provided separately. Converting them speculatively could break the build. The thing to verify is that the module compiles. Geofence fetch and violation flows should then still map RequestError and ResponseError the same way, which an existing helper test should confirm unchanged.